PersonalizeRecommendView reaches RecyclerView's LinearLayoutManager, LiveData and the activity Lifecycle through short, unclear method names (c1(), d1(), f(), a(), c()) instead of the names those public APIs actually expose. The code is hard to read and review, and it probably does not build against the standard AndroidX libraries. The same lifecycle cleanup call appears in the sibling personalize views. The wanted outcome is that these views call the standard API names, with behaviour unchanged: visible-item tracking, the ten LiveData subscriptions, and lifecycle registration on attach and removal on detach.

Right now the scroll listener in PersonalizeRecommendView casts the layout manager to LinearLayoutManager and the adapter to PersonalizeRecommendViewAdapter, and returns early if either cast fails. It then takes the first and last visible positions from c1() and d1() and loops over that range. The comment says positions past the end of currentList, and items with a null propertyCd, are skipped and never added to the seen set. On attach, ten LiveData fields on the view model are each subscribed through f(activity, EventObserver(...)), each wrapping a PersonalizeRecommendNavigation with an index from 0 to 9. The view model is registered with activity.lifecycle.a(...), and mylistChangeObserver starts observing a PersonalizeRecommendAction. On detach, observation stops and the view model is removed through lifecycle.c(...).

The trouble is that none of these short names is what LinearLayoutManager, LiveData or Lifecycle expose. From their positions I read c1()/d1() as findFirstVisibleItemPosition/findLastVisibleItemPosition, f as observe, a as addObserver, and c as removeObserver. I'm confident of that because each call's arguments and context fit exactly one public method. While the names stay opaque, a reader can't tell at a glance what is registered or unregistered, and the file probably won't compile against the real library types.

I could add small extension functions named c1, f and so on that forward to the real methods. That would keep the call sites as they are, but it would hide the real API behind meaningless names and spread the problem. Renaming at each call site is simpler and leaves nothing behind. The arguments stay exactly as they are: the same activity as lifecycle owner, the same EventObserver wrappers, and the same navigation indices. So the mapping between each LiveData and its handler index doesn't move.

Edge cases follow library behaviour rather than anything new. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. Whether the loop and its bounds checks handle a negative position still needs a look, but the rename doesn't change that. Detaching must still pair with attaching, so the removeObserver call has to stay on the same viewModel instance that was added. The sibling views PersonalizeChangeTypeView and PersonalizeCounterView make the same lifecycle.c(viewModel) call in onDetachedFromWindow, and their comments warn that viewModel must be assigned before detach or an UninitializedPropertyAccessException is thrown. They need the same rename. Other files in this package probably use the same short names and should be searched as well.

A test should pin down that behaviour is unchanged. Attaching the view should register the view model as a lifecycle observer and subscribe all ten LiveData fields. Emitting on each field should reach the navigation handler with the matching index. Detaching should remove the view model from the lifecycle and stop mylistChangeObserver. For scrolling, a list with a known visible window should add only in-range items with a non-null propertyCd to the seen set.